The image-save test for the streaming auth viewer is fragile. It triggers the "more" button with a bare performClick and then takes the next started-for-result activity as the menu. It may pick up the viewer's own launch instead. It also never checks that the menu really is the app's dialog. The test should reliably exercise the real menu flow.

Right now the test builds StreamingAuthViewerActivity with Robolectric and calls performClick on R.id.btn_more. It then assumes the first entry from getNextStartedActivityForResult is the menu. If the viewer or its launching support already queued a started-for-result intent during setup, the test receives that stale intent instead. It would then send the result to the wrong thing, and the toast wait would be meaningless. Also, performClick skips whatever the real click path needs, probably debounce or touch handling. PostTestSupport.tap already exists for that in the post tests, so I'll reuse it here rather than write another helper.

First I drain the shadow's started-for-result queue in a loop until it returns null. Then I tap the button and take the next intent, which should be the menu. I'll assert its component class name equals DalvetorDialog, which needs a new import. That pins down that the menu opened is the dialog, and that the result with "result_streaming_auth_viewer" set to 0 goes to it. The rest of the flow stays the same, ending in the wait for a latest toast.